In the network request classes, each `getParams()` override builds its form parameters in a local map named `headers`. That reads as if these values are HTTP headers, which misleads anyone maintaining the requests. Rename these locals so the name reflects what they hold. Request behaviour must stay exactly the same.

In `SessionDeleter`, the anonymous request's `getParams()` puts `ComesFromWebsite` (always "false") and `DeviceIMEI`, read from prefs under "device_id_key", into a local called `headers`, then returns it. The same pattern appears in the login, gas station and card payment requests. Because the values come back from `getParams()`, they go out as request parameters, not headers, so the name invites the wrong reading. This matters most where both overrides probably sit next to each other.

The fix is a pure rename to `params` in each `getParams()` body. The keys, values, insertion and return stay the same. I'm not moving any entries between parameters and headers. Even odd ones like the `Content-Type` entry in the login params stay put, because that would change behaviour. Any `getHeaders()` overrides still need a look so I don't rename a real headers map by mistake. No new test is needed. Existing request tests should still show the same param maps being sent.